When React Native reloads JS, the old bridge module stays subscribed to inbox broadcasts, so a new inbox message can reach JS through both the stale module and its replacement. Only the current module should emit inbox events, and tests should be able to show that a reload behaves this way.

CordialModule's constructor registers inboxMessageReceiver on the React context, and nothing ever unregisters it. When React Native ends its instance, as on a JS reload, it calls invalidate on the module. Because the receiver outlives the module, a broadcast after the reload still runs the old module's emitter. The fix belongs in invalidate, because that is React Native's own teardown hook. I call super first, then unregister the receiver from the application context it was registered on.

The test helper ReactHost is where this has to show up. Its close currently only ends nativeMaps. To stand in for a reload, close should call module.invalidate and still close nativeMaps in a finally, even if invalidate throws. The test should broadcast, close the host, build a fresh ReactHost, and broadcast again. It should then check that only the new emitter gets the event and that the old emitter gets nothing more.